The abstract MapView2 wrapper still talks to its per-provider map view through the old base.MapViewController contract. Each map provider (Google or 2GIS) now implements the shared app.map.base.MapView2 interface, so the wrapper has to work against that interface. Otherwise it drifts from the providers it wraps.

Today MapView2 holds a mapViewController typed as base.MapViewController. It forwards getMapAsync to getMapAsync(onMapReady = callback) and getMapType() to a getMapType() method. The providers' interface, app.map.base.MapView2, is shaped differently. It declares whenMapReady(callback), which calls back at once if the map is ready and otherwise once it becomes ready. It exposes mapType and view as properties. map.camera.MapProvider.createMapView returns that type.

I import app.map.base.MapView2 under the alias MapViewController because the enclosing abstract class is also called MapView2. The alias keeps the two names apart, and the field and the remaining forwarding calls can stay as they are. getMapAsync keeps its public name for clients and now delegates to whenMapReady. getMapType reads the mapType property. onResume and onSaveInstanceState already match the interface's lifecycle methods. Other forwarders in this file that are not touched here still need a look, since the interface names its setters setMapTouchable, setMapZoomCentered and setMapLogoParams. A test should pin that getMapAsync fires both when the map is already ready and when it becomes ready later.